The screen projection fragment names things in ways that mislead. The field that holds the comma-separated list of staff ids for everyone who has applied is named as if it held one id. The role setters take that list under a parameter called userId. The method that posts to the force-end URL is named as if it loads the screen user. Anyone reading the listeners or callbacks gets the wrong idea of what each call does. The names should say what the code actually does, with no change in behaviour.

Today ScreenInfoCallback fills staffId with one mtStaffId per entry in applyViewList, joined by commas. It then drops the leading comma, so staffId holds a list such as "5,9", not one id. setScreenRole and setProjectionRole take that list as userId and put it under the "staffId" key. loadScreenUser posts mtId and screenInfo.screenUserId to the force-end URL, and its reply handler reloads the screen info after a "1". So that method ends the current share; it does not load anything. I rename the field to staffIds, rename the setters' parameter to staffIds, rename loadScreenUser to endScreenShare, and update the doc comment to speak of an id list. I could add a second method or a wrapper, but that would leave the wrong name behind. A rename keeps a single entry point.

The request must not change. The key stays "staffId", because that is what the server expects, and the doc comment says so. The same goes for "screenRole", "projectionRole", mtId and userId in the force-end call. All callers need updating: ScreenInfoCallback, which builds the list; ScreenRoleCheckListener and ProjectionRoleCheckListener; ScreenReloadClickListener; and the comment on ScreenRefreshCallback. Other references probably need a search. A test should check that the params maps are built exactly as before for a list like "5,9" and for an empty list.